The accounting and statistics panel of the queue manager sublist writes several constants as raw hexadecimal. The maximum for the accounting and statistics intervals appears as 0x93a80, and the "QMgr" choice in the two auto-cluster-sender dropdowns has the value 0xfffffffd. Readers cannot see what these mean: the interval cap is really 604800 seconds (one week), and the dropdown value is really -3. I want these literals written in their natural decimal form so the code reads plainly and matches the documented values. The panel's behaviour must not change.

In the constructor of MCManagerAccountSP_Base, the SublistNumberItem for MQ_MQIA_ACCOUNTING_INTERVAL (items[1]) and the one for MQ_MQIA_STATISTICS_INTERVAL (items[9]) both call setMaxValue(0x93a80) and setMinValue(1). The dropdowns for MQ_MQIA_MONITORING_AUTO_CLUSSDR (items[4]) and MQ_MQIA_STATISTICS_AUTO_CLUSSDR (items[11]) each add a DropItem "QMgr" with value 0xfffffffd, followed by "Off" with 0. Nothing is wrong in behaviour. The problem is readability: 0x93a80 is 604800, which is seven days in seconds, and 0xfffffffd as a Java int literal is -3. Nobody looking at the hex would recognise a week-long limit or the "inherit from queue manager" sentinel of -3.

The fix is to write the literals in decimal: 604800 for both maxima and -3 for both "QMgr" items. Because Java int hex literals are two's complement, 0xfffffffd and -3 compile to exactly the same constant. 0x93a80 and 604800 are also identical. So the compiled values, and the limits and dropdown values users see, do not change.

I could introduce named constants, such as a seconds-per-week value or a QMgr sentinel, or reference some MQ constants class. That would be a bigger step, and I'd need to confirm which constants the project already exposes. Plain decimals match the style of the other literals here, like the ValidCheck codes and the "Off" value of 0, and keep the edit minimal.

I'll check the rest of this file for other hex literals of the same kind. The ValidCheck arrays around these items already use decimal numbers. Equivalence is easy to verify by reasoning, but a test would be worthwhile. It should build the sublist and assert that the maximum of both interval number items is 604800 and the minimum is 1. It should also assert that the "QMgr" entry in both auto-cluster-sender dropdowns carries -3 and that "Off" stays 0. That pins down that the rewrite changed no behaviour.